The fragment that lists protected apps is full of code the IDE flags as redundant: casts on every findViewById result, doubled parentheses around conditions, toString() called on a package name that is already a String, and a SharedPreferences lookup repeated inside the background loading step. The same noise is in the sibling lock-list fragment and the activities. It hides real warnings and makes the code harder to read. I want these spots cleaned up so the inspections come back clean, with the behaviour of the list, its filtering and its click handling left exactly as it is now.

Right now the adapter's getView casts each view it looks up (the app image, the name, the lock-state text and the lock-state image) to ImageView or TextView, and onPostExecute casts the results ListView. Those casts are probably redundant because findViewById is generic in the SDK the project compiles against, so the assigned type is inferred. I still need to check the compile SDK level before dropping them. The row-click handler wraps prefs.contains(...) in an extra pair of parentheses. The loading loop compares each package name against getPackageName().toString(), and that call already returns a String.

The loading step also re-fetches the preferences by name right after sorting pkgAppsList by display label, and stores the result in prefs before the loop. I am removing that reassignment. It only holds up if prefs is already assigned from the same APP_PREFERENCES file, in private mode, before the background work starts. That is probably done when the fragment sets up, but I need to confirm it. If it is not, the loop's contains check fails on a null reference. If prefs is set anywhere else, I have to make sure it points to the same file, or the list would filter against the wrong keys.

I am choosing to remove the redundancy and not wrap it in helpers. The goal is fewer warnings with no change in semantics. The same edits go into ListOfAppsOnLock and AppsOnLock: casts, toString(), doubled parentheses, and a self-qualified inner class type that only needs its simple name. SetPatternPasswordActivity gets a related fix. It casts getAll() to a HashMap of Strings even though the map can hold booleans and numbers, so it should iterate Map<String, ?> and keep its existing instanceof String check. It can also use prefs and stop opening a second handle to the preferences.

For verification, behaviour should be identical before and after. The list shows only launcher apps whose package name is a key in the preferences, the app itself never appears, and rows come out in label order with the locked state. Tapping a row removes that package's key. A test should pin down this filtering and the removal on click, and it should run the load path on a fresh fragment so it confirms prefs is ready when the loop starts.